In the notifications list, rows for players who have an avatar sometimes show another player's picture while scrolling, until the download finishes. Each row should show the default user image while its own player's avatar loads, so users never see the wrong face.

Two places in NotificationsAdapter fill a row's avatar the same way. When the player's getAvatarUri() is null, they set R.drawable.user120 on imageView. Otherwise they only start an AlsaniaImage task on the thread pool and leave the ImageView alone. In a list with recycled views, that ImageView probably still holds the bitmap from whatever row it last showed. That stale picture stays visible until the new download calls back, and if the fetch fails it may stay for good.

The simplest fix is to set user120 in the non-null branch too, right before starting the task. A fuller fix would have AlsaniaImage cancel or tag stale requests, but I'd need to look at that class first. Setting a placeholder covers the visible symptom, and I apply it in both places. Separately, a late result from an earlier bind might still land on a reused view; that deserves its own look. A test should bind a recycled view for a row with an avatar URI and check that it shows user120 before the load finishes.